The project logs through several different facades that all go by AppLog, imported from app.log, log, logging and applog depending on the module. That makes the code hard to search and easy to get wrong, and it keeps several logging entry points alive when there should be one. WsSession in particular still logs through app.log.AppLog. Everything should log through a single app.log.Logger with the same info, debug, error and log methods, so that logging behaves the same everywhere and the old facades can be retired.

WsSession currently imports app.log.AppLog and calls AppLog.info in four places. One is in doConnect. One logs the send of an MQTT model with its msgId and kv. One logs the consumed ack status. One logs the offline branch that returns SendResult(105). The rest of the codebase is moving to app.log.Logger. Java files like DeviceListFragment switch their import and call sites outright. Kotlin files mostly import app.log.Logger with an AppLog alias, which keeps their call sites as they are. Java has no import alias, so in this class the import and every call site must name Logger directly.

Each call keeps its tag and message text exactly as it is. The tag is either "WsSession" or getSessionName(), followed by the same concatenated strings. The change is purely an import and rename, so there is no behaviour to redesign. The surrounding logic stays the same: the pending ack is stored before the send, consumeAckResult is called after the wait, and the result codes 0 and 105 are unchanged. I am assuming Logger.info has the same (String, String) signature as the old AppLog.info. The Kotlin aliasing elsewhere suggests the method names line up, but I still need to confirm the parameter types, and whether Logger keeps the same sink and level filtering.

Other files that import one of the old AppLog packages still need to be switched. The fully qualified app.log.AppLog import must be gone from this class, or the compile will break once the old facade is removed. No runtime test is needed. A build check, or a grep asserting that nothing imports an AppLog class any more, would pin the migration down. The log output for these send paths should look the same as before.